The five ModuleMethod fields near the top of Screen1$frame36 each pass a null argument cast to Object, which is redundant noise. Drop the casts so the declarations read cleanly. Nothing else should change: each selector number (47 to 51) must stay tied to its method, and behaviour must stay exactly the same.

Each of the five fields (isNotNoFadeMethod, item1457Method, item817Method, delayedItemsMethod, delayedNoFadeCheckMethod) builds a ModuleMethod from this, a selector, a null that is explicitly cast to Object, and 0. The cast does nothing unless ModuleMethod has another four-argument constructor whose third parameter is a different reference type. If it does, a bare null becomes ambiguous and fails to compile. So before I drop the casts I need to check ModuleMethod's constructors. If only one matches, removing the cast is purely cosmetic and picks the same constructor.

I'm leaving the field order and the selectors alone. The comment above them warns that item817 uses 48 and item1457 uses 49 out of field order, and that the switches dispatch by selector. Reordering or renumbering to "fix" that is exactly what the comment says not to do. No other code needs to change. A test only needs to confirm the class still compiles and that each method still dispatches under its own selector, especially 48 and 49.